The playback test drives play and pause by calling the service's transport controls directly. It never presses the live screen's play toggle, so the path from the button through the media controller to the service goes untested. Robolectric's session service drops controller commands. Only the settings test works around this, with a private reflection helper that forwards play alone. The wanted outcome: the play and pause commands from an activity's media controller reach the stream service in any test, so tests can exercise the real UI toggle.

Right now `SettingsTest` has a private `deliverPlay` that reaches into the framework `MediaController`. It reads its `mSessionBinder` field by reflection and swaps in a `java.lang.reflect.Proxy` over `ISessionController`. The proxy calls `service.transportControls.onPlay()` when `play` comes in and passes every other method to the real binder. It has to exist because Robolectric's session service drops a controller's commands. Since it is private and only handles play, `PlaybackTest` gets around the problem by calling `service.transportControls.onPlay()` and `onPause()` itself. That means the play toggle on `MainActivity` is never really clicked.

I'll move the helper into the shared test utilities file as an extension on `StreamService` that takes an `Activity`. It will look up the activity's controller itself through `MediaControllerCompat.getMediaController`. It will also route `pause` to `transportControls.onPause()` and pass the rest through as before. Making it an extension on the service fits how the tests read: "the service receives the commands of this screen". It also drops the need to hand the controller in. I could copy the private helper into `PlaybackTest`, but then the reflection would live in two places. The activity's controller has to exist already, so callers must still wait for it first. In `PlaybackTest` the wait on `play.isEnabled` probably covers that, since it means the browser has connected. In `SettingsTest` the `waitFor` on `getMediaController` stays. `SettingsTest` also loses its `MediaController` and `Proxy` imports.

With the shared helper, `PlaybackTest` can click the toggle to start playback and click it again to pause. It then checks that the notification title, the paused state and the unchecked toggle all follow from the click. I'll rename the test to say it uses the toggle. The settings test keeps its direct `onPlay()` after installing the forwarding, so its behaviour does not change.